Text chat messages never appear on a room's public screen. That covers messages other users send into the room and the user's own sent messages. Other chat room traffic reaches its subscribers, but plain text does not reach the talk list, so conversation in a room is invisible. Text messages that belong to the room the user is currently in should show up on that room's public screen, both when they arrive and when the user's own send succeeds. Text from other sessions should stay off it.

Today the chat room message observer in IMNetEaseManager forwards incoming batches to msgProcessor when it has subscribers. A successful send pushes the message through msgProcessor too, unless hallOnly is set. Nothing turns a text ChatRoomMessage into a talk-list entry, though. The public screen is fed by RoomTalkEvent.OnTalkMessageAccept events carrying talk messages. RoomNoticeMessage is one such talk message. Text messages simply never become one, so the screen stays empty of chat.

I'll add a small static helper. It walks a message list, keeps only entries whose getMsgType() is MsgTypeEnum.text and whose getSessionId() equals currentRoomId(), wraps each in a CommonMessage via setChatRoomMessage, and posts OnTalkMessageAccept through EventHelper. I call it at the top of the incoming observer, after the null/empty guard and before the subscriber check, so it runs whether or not msgProcessor has subscribers. I also call it in the send onSuccess path under the same !hallOnly condition. Posting an event instead of pushing more through msgProcessor fits how the talk screen already consumes notices. The session filter matters because a message for another room, or one arriving after the user left, must not land on the current screen.

On the receiving side, TalkPresenter has @Subscribe handlers but never registers itself. It needs EventHelper.register in onCreate and unregister in onDestroy, so events reach it only while the talk view is attached. A room test should enter room 77 and check two things: an incoming text for that room appears in the talk list along with the user's own successful send, and text for another session does not. Exiting the room in such a test also touches HomePartyFragmentV2 teardown paths that call requireView() after the view is gone. Those calls should read the kept mView instead.